The test classes for the sketch (screen, Bluetooth and charts tests) each repeat the same setup: a temporary folder, a fresh sketch started before each test and closed afterwards. I want that lifecycle defined once and shared, so that it cannot drift between classes and new test classes stay short.

Right now TelaTest declares a @TempDir File pasta and a field Esboco p. Its @BeforeEach inicia() assigns Esboco.inicia(pasta) to p, and its @AfterEach fecha() calls p.fecha(). BluetoothTest and GraficosTest carry the identical block. I'll pull it into an abstract base class, ComEsboco, placed next to Esboco in the same package, and have each test class extend it. The fields stay package-visible and keep the names pasta and p, so helpers like vezes, which read p.saida, work unchanged. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so behaviour per test should stay the same: a fresh sketch and folder each time.

A JUnit extension would also work, but it would hide p behind parameter resolution. Plain inheritance is simpler here. After the move, TelaTest no longer needs the AfterEach, BeforeEach and TempDir imports. It still imports File, which it may use elsewhere, so I'll check that before dropping it. The existing tests passing unchanged is the real check.